When a file configuration is merged with another one (for example the out-of-the-box files into a custom configuration), files of a type both configurations share get lost. As soon as the other configuration has any remote type this one lacks, its file lists replace this configuration's own lists for types they have in common. The merge should add only the types that are missing and keep the lists already held.

The merge walks the remote types of the incoming FileConfig. For each one, it sets bExists to whether mapRemoteTypeToFileList already has that type. When it does not, it calls putAll on the remote, local and ootb maps. putAll copies every entry and overwrites any list held under an equal key. So one unknown remote type is enough to replace this config's lists for every shared remote, local and ootb type with the incoming ones. The custom files under those types are then gone. bExists has a second problem: it is reassigned on every iteration, so it ends up describing only the last remote type visited. A later known type can reset it to true after an unknown one. The code after the loop probably relies on bExists when it brings in the importable and exportable names, so that part is affected too.

My fix sets bExists to false once any unknown type is seen and never resets it. Instead of putAll, a small helper copies only the entries whose key is missing in this config's map. I want to keep the intent of "an unknown type brings in all maps" and only stop the overwriting. A per-type copy of just the unknown remote type would not pull in the related local and ootb entries. The test should merge two configs that share a remote type and also differ in another. It should check that the files of the shared type are still this config's own, and that the missing types arrive.